The titled product section still styles its heading with the old checkout-specific typography, while the rest of the UI is moving to the shared SlTheme. It also passes a wishlist-visibility flag that the product grid no longer uses in that form. It should use the shared theme and match the grid's current API so styling stays consistent and the code builds.

Right now `TitledProductSection` styles its title with `AppTypography.labelLarge` from `checkout.theme`. It then hands `showWishlist` to `ChunkedProductGrid` along with the click and wishlist callbacks. The grid now decides wishlist visibility for each card from `!item.product.articleNo.isNullOrEmpty()`, and that value goes into the card's `showWishlistButton`. So a section-wide flag has nothing to drive. If the grid's `showWishlist` parameter is gone, passing it breaks the build, so I stop passing it. I switch the title to `SlTheme.typography.labelLarge`, which is the shared theme other screens already import. I keep `labelLarge` so the visual role stays the same.

I still need to check whether `TitledProductSection`'s own `showWishlist` parameter and its callers should go too. The doc comment says the flag passes through unchanged, so it probably needs rewording. A test should pin two things. The title should render with the SlTheme label style. The wishlist button should appear only for products that have a non-empty `articleNo`, whatever the caller passes.